Five places in the Robolectric test support code each repeat the same three-step Bluetooth setup: enable the shadow Bluetooth adapter, grant coarse-location permission, and make AsyncTask run scans on the main thread. They are WinderSession, ModuleSession, AccountSteps.openControlScreen, ScanAndConnectTest.setUp and CabinetRig. The copies are already drifting apart in their comments. The setup should live in one shared place, so that a later change to how scans are made ready only has to be made once.

Today the WinderSession constructor enables the default adapter's shadow, grants ACCESS_COARSE_LOCATION to the application, and uses ReflectionHelpers to call AsyncTask's static setDefaultExecutor with a Runnable::run executor. That last step matters because scans start and stop through AsyncTask.execute, and running them inline on the main thread keeps idle() steps deterministic. ModuleSession, CabinetRig, AccountSteps and ScanAndConnectTest each carry their own copy of the same three statements. Some copies comment the executor line and some don't.

I'll move the three statements into a package-private static bluetoothReady() on WinderSession. WinderSession is the session the others already lean on: ModuleSession reads WinderSession.PASSWORD. I could create a new utility class instead, but that adds a file for three lines. A JUnit rule wouldn't fit either, since the callers are constructors and static helpers, not only test classes. Each call site keeps its own surrounding order. Picasso setup stays before the call, and the Global.requestToRestartActivity reset and winder work stay after it. The now-unused imports (Manifest, BluetoothAdapter, AsyncTask, RuntimeEnvironment, ClassParameter, Executor) come out of each caller. ReflectionHelpers imports stay where the files still import them, and ScanAndConnectTest keeps its BluetoothAdapter, Manifest and RuntimeEnvironment imports. The existing scan and session tests are the check: they should pass unchanged, and that shows the shared helper gives the same enabled adapter, granted permission and inline executor as the copies did.